Readers of fixed-layout PDF books can mark pages with the pen tool but have no way to put a typed note onto a page. The reader should get a text annotation item in its action bar, shown only for these books. When the item is on, a tap on a page places a text box. The user can type into it, set its text colour, background colour and alignment, and delete it. Tapping the item again ends the mode. Boxes must persist per user and book, appear again on their page after paging or reopening, and keep their position and size.

Today the fixed-layout path builds its action bar, the pager and per-page pen marks. At setup it loads each page's pen markers from DatabaseManager into SDKManager so PageAssetManager can draw them. The SDK already has a text annotation machinery: ScalableEditText boxes, a MODE_TEXT_ANNOTATION player state, TextAnnotationCallback, and PentoolHelper's colour and alignment pickers. The database already has insertTextAnnotation, updateTextAnnotationData and getTextAnnotaionByChapter. None of this is wired in for PDF books, so no box can be created, touched or stored.

I'll make PlayerActivity the hub. It will add an action_text_annotation item when bookType is FIXEDKITABOO and implement the three SDK listener interfaces. A toggle switches GlobalDataManager into MODE_TEXT_ANNOTATION and records the current zoom in SDKManager. It also puts a horizontal RecyclerView menu at the foot of reader_container with text colour, background and alignment entries. Toggling off stores the boxes, hides the delete button, marks done, returns to NAVIGATION and drops the menu. I could have built a separate controller class instead. But the pen tool already lives in this activity with its PentoolHelper, and the pickers are PentoolHelper's, so keeping it here avoids duplicating that plumbing.

Coordinates are the subtle part. I want to store each box as its centre and size in page points, independent of zoom. A touch-down creates a box at the overlay point through the overlay's highlight manager, sized 340 by 180 divided by the overlay's zoom. Before a box is saved or gets its delete button, I recompute x1, y1, width and height from getUpdatedRect divided by SDKManager's current scale, and clear the stored frame. On load I read x, y, width and height from each box's annotation frame and call updateData. In a spread, the touched page is found by comparing rawX with each child's screen position.

Saving follows one rule: a box with no local id and no text is skipped. A new box with text is inserted with mode "N" and takes the returned id; an existing one is updated. Delete sets mode "D", saves, and detaches the box. It also takes the box out of SDKManager's per-folio list and clears it if it was the active one. When another box is started, the active box is deleted if it is empty. I also have to keep SDKManager's current activated page list in step with the pager. I set it at setup, after restoring pendingPage, and in onPageSelected. Paging while in the mode stores first. onDestroy ends the mode if it is still on, so edits are not lost.

Other files need changes too. PdfPageView must ask its overlay to load boxes for its folio. PageOverlayView has to move a box that is still attached to the previous page view instead of skipping it. In PageAssetManager's onPreExecute, removeTextAnnotations should run before removeInjectedViews; that ordering probably still needs a look there. Colour choices are kept as #RRGGBB strings, and the chosen one becomes the default for the next box. Alignment ids are TextAlignment ordinals.

A Robolectric test should open a PDF and switch the mode on through onMenuItemClick. It should tap an overlay to get a box, type into it, then drag and resize it. After toggling off, the row in the database should hold the right page-point frame, colours and alignment. It should also check three things: an empty box is never written, the delete button marks the row deleted, and boxes come back on their page after paging or a reload.